The win screen credits the survival reward from GameData.levelSizes. That name says nothing about money, so it misleads anyone reading or tuning the payout. The reward per map, and the amount shown to the player, should stay the same, while the code reads as what it means.

WinResultScreen adds GameData.levelSizes[LevelManager.gameMode] to the player's money through addMoney. It then appends the same value to the "TID_SURVIVAL_WIN" text. The table holds { 2, 2, 3, 3, 4, 4, 5, 6, 7 }, one entry for each of the nine maps. It is used as a reward, not as a size. Its neighbours are misnamed the same way. startingItems holds powerup prices, baseReward and extraCount are the slow-down and time-warp durations, and initialLives, timeLimitSeconds, speedStep and startY are really ball score, combo and chain bonuses, and the miss penalty. So I'm renaming the whole group in GameData and in every reader: the shop, GameEngine, LevelManager, TileColumn, Mover and the tests. Renaming just the one array would leave the others misleading.

This is a rename only. The values and the order GlobalParams.sts is read in must not move. Here, both the credit and the displayed number must use the same survivalRewards entry. The win-screen test should check that the money gained equals survivalRewards[map] for each map.